When the load-from-bank screen handles the server response for stored cards, a missing response or a response without a payload crashes the activity. The screen should tolerate a missing payload and still load the payment web view, not crash the user out of the flow.

In handleResponse I call loadPayhiveWebView(storedCardMode) and then cast the response to SingleItemResponse. Right after that I dereference getResponsePayload() three times: twice to copy showStoredCards through its setter, and once to set the static showStoredCards flag that onBackPressed reads later. Only after those calls does the code check response != null. So the null check comes too late and protects nothing, because a null response or a null payload has already thrown. The check also tests the raw response instead of the payload that actually gets used.

The fix is to move both payload accesses inside one guard that checks both response1 and its payload, and to drop the late check. loadPayhiveWebView stays ahead of the guard, so the web view still loads whatever comes back. If the payload is missing, the static flag keeps its earlier value, and I should confirm onBackPressed is fine with that. A test should send a response with a null payload and check that nothing throws and that redirectedView stays unchanged.